The song info dialog, like the song list, the player screen, the home card and the widget, reads song fields under unclear names such as contentType, etag, checksum and path. Anyone reading the code has to guess what each one holds. The song model's fields should carry names that say what they are, such as cover path, album, artist and title. Every screen that shows song details should then read from them clearly.

Right now SongInfoDialog fills its panel from ScanItem fields whose names tell nothing about their meaning. It loads the cover into statusIcon from contentType, puts etag in secondLine, puts checksum in both footerText and actionText, and puts path in titleText. The Parcelable creator and the database binder read and write these fields by position, so the data is probably right and only the names mislead. Renaming the fields themselves is clearer than adding comments or wrapper getters, and it keeps the constructor order and the column positions the same.

After the rename the dialog reads coverPath, album, artist, artist and title. The thirdLine visibility check against songId stays as it is. ScanItem, its creator, the statement binder, the adapter, the player lambda, the playlist and home actions and CoverLoader all need the same mapping. I still need to check that no other place reads the old names. A test should round-trip a ScanItem through a Parcel and the insert binding, and confirm that each field keeps its value and its position.